Across the app, view lookups are wrapped in explicit casts that the generic findViewById no longer needs. There is also a numeric cast in the image scaling that does nothing. This clutter makes the code noisier and draws lint warnings. Remove the redundant casts without changing behaviour.

In FeedItemAdapter.ViewHolder the constructor casts each findViewById result to TextView, ImageView or ImageButton before assigning it to title, description, bannerImage, favourite and share. playIcon is already assigned without a cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them leaves the types the same and changes nothing at runtime. If an id pointed at the wrong kind of view, the failure would still show up as a ClassCastException at the same assignment. I drop the cast itself rather than switching to a different lookup mechanism, because that keeps the edit purely cosmetic.

The same cleanup applies to the TabLayout lookup in MainActivity and to the SwipeRefreshLayout and RecyclerView lookups in FeedListFragment. In DownloadImageService, the (double) casts on getWidth() and getHeight() are pointless because ratio is already a double, so the multiplication promotes anyway. No new tests are needed. Existing UI behaviour and the scaled image dimensions should stay identical.